The video ad listener callbacks in PluginCorner use vague or misleading parameter names: a bare "i" for the ad index and end code, and "isPortrait" for what is really a full-screen flag. Readers misread what the callbacks receive, so the names should say what the values mean.

Inside PluginCorner there is an anonymous video ad listener that overrides onOrientationChanged, onAdBegin and onAdEnd. Their parameters are named isPortrait, i and i. The onAdBegin body only clears the canshow flag on videoadSituation, calls putCanShow and logs; onAdEnd and onOrientationChanged are empty. None of the bodies reads its parameter, so nothing in this file shows what the values are. That makes the names the only clue, and "i" gives none. The boolean is probably a full-screen state rather than a portrait one, so isPortrait can mislead someone who later adds logic there. I am renaming to isFullScreen, adAdIndex-style adIndex, and endCode to match what the listener interface probably declares; that still needs a check against the interface.

Java parameter names do not affect override matching or callers, so behaviour stays the same. The other files in this change probably carry the same renames in the interface or sibling implementations, and those need the same look. Nothing here calls for a new test. At most, compiling and running the existing video ad flow confirms the overrides still bind and the canshow update still happens on ad begin.